The per-session settings object has field and method names that do not match what they store: the login-submit handler reads a "loginStep" and persists by calling "getRiskDisclosure". The submit path should use names that say what is held and saved, with no change in behaviour.

On submit, the handler clears the logging-in text. It unchecks the no-hint box only when session.config.loginStep is nonzero and MobileTradeConfig.isAutoLogin is set; otherwise it checks the box. It then sets loginStep to 1 and calls config.getRiskDisclosure(). That call is probably what persists the value, since the save handler uses the same call to store its choices. The field actually records whether a first login has happened. There is also an unrelated static MobileTradeConfig.loginStep that counts quote reconnect rounds, so the two are easy to confuse. The settings object is being renamed to settingsStore everywhere, so here I read and write settingsStore.firstLogin and persist with settingsStore.save().

The order must stay the same: read first, write 1 afterwards, so the first submit always checks the box. A test should confirm that behaviour. It should also confirm that with auto-login on, a later submit unchecks the box, and that firstLogin is 1 and saved after any submit. The other users of the old field names still need a look.